When a user submits a new answer with stray whitespace, such as "green ", the raw text is saved to the post's suggestions and shown on the stats screen. It should appear as "green", so it matches existing suggestions and displays cleanly.

When an answer does not match an existing suggestion, the code appends it in two places. It adds it to the Parse post's "suggestions" with a vote of 1, and it puts it into the local suggestion_data array that becomes the suggestions extra for the next activity. Both places read answer.getText().toString() again. That returns the untrimmed input, even though the earlier comparison probably works on a cleaned value held in added_suggestion. I still need to confirm that added_suggestion holds the trimmed text at this point.

I will use added_suggestion in both places rather than trimming separately in each. That keeps the stored value, the local copy and the matched value the same. The test should answer "green " and check two things: that suggestions[2] in the next started activity's extra is "green", and that the post's list is exactly red, blue, green.